RedemptionDetailFragment's `show` takes its host as `androidx.fragment.app.i`. That type name is unclear and does not match how callers and the other dialogs refer to a fragment. The host parameter should be the ordinary AndroidX `Fragment`, so the dialog can be launched from any fragment in the usual, readable way.

Right now the companion `show` in RedemptionDetailFragment takes a parameter typed `i`, imported from `androidx.fragment.app`. I can't tell what that type actually is from its name. The other dialogs in this group, such as PointsDetailFragment2, DialogLauncher, BirthdayBannerDialog and ReferralLinkDialog, have the same problem with `i` or `i_2`. They are being moved to `androidx.fragment.app.Fragment` at the same time. For this file, the fix is to change the import and the `show` signature. The body builds the dialog and a bundle, and I'm leaving that as it is.

I'm using the real `Fragment` type rather than another alias so that all the launchers accept the same host type. That keeps DialogLauncher-style helpers simple and saves callers from casting. Callers that currently pass an `i` probably need to be checked so they pass a `Fragment`. The comment about bundle keys matching what is read back in `f2` still stands.

A compile check covers most of this. A test should confirm that `show` called with a plain `Fragment` host still attaches the dialog and passes the same bundle keys.